The drone spawn procedure, and other procedures like it, wrap plain values in casts and parentheses that do nothing. Examples are `(boolean) (true)`, `(double) (1.0)`, and `(double)` around entity position fields that are already doubles. This noise makes short procedures hard to read and hides the logic that matters, such as which drone slot gets filled and where each coordinate is stored. I want these expressions written plainly across the procedures. The resulting behaviour must stay exactly the same: the same tags, values and synced variables.

When a drone entity spawns, the procedure sets the "dronedead" tag to true. It then checks slot 1. The slot counts as free when drone1x and drone1y in WorldVariables are both 0 and the entity's "dronenum" is 0. If so, the entity's position goes into drone1x/y/z and "dronenum" becomes 1.0. Otherwise it checks slot 2 the same way, using drone2y, drone2z and "dronenum". If slot 2 is free, drone2x is written to MapVariables, drone2y and drone2z to WorldVariables, and "dronenum" becomes 2.0. Every value passes through a cast to the type it already has. field_70165_t, field_70163_u and field_70161_v are already doubles. Literals like 1.0 are already double, and true is already boolean.

The fix is purely syntactic. I drop each redundant cast and its wrapping parentheses, and change nothing else. I leave the conditions, the order of syncData calls, and which variables class each coordinate is written to exactly as they are. This pass is about readability only. Any questions about the slot-selection logic or the split storage of drone 2's coordinates need their own look, not a quiet fix mixed into a formatting change.

The edge cases are about types. Removing a cast must never change which overload is chosen or cause a narrowing. func_74780_a takes a double and func_74757_a takes a boolean, so bare literals bind to the same methods. The tick-update procedure and the other procedures get the same treatment: PotionEffect arguments, inventory-clear counts, and sound volume and pitch. In PotionEffect, `(int) 120` becomes `120` and `(int) 1` becomes `1`, which keeps the same int/boolean constructor. Sound volume and pitch, written `(float) 1`, become plain int literals that widen to float with the same value. The `(SoundEvent)` cast on the registry lookup is probably redundant because of the registry's generic type, but I should confirm it still compiles without the cast.

Testing should pin down unchanged behaviour. The project must compile. A freshly spawned drone must still get "dronedead" set to true. When it takes slot 1, drone1x/y/z must match its position and "dronenum" must be 1.0. When it takes slot 2, drone2x in MapVariables and drone2y/z in WorldVariables must match its position and "dronenum" must be 2.0.